The test helper that signs up a new player treats the main menu as ready once the connection has a positive user id. That does not prove the player is logged in. The helper should wait until the connection reports the player as authorized, so that later steps run against a fully signed-in session.

In the Menu helper, after typing the captcha answer and tapping "Continue", the code polls run.until for up to 300 checks. It waits for the screen to be "MainMenuScreen", for the texts to contain the player's name, and for game.getConnection().userId to be greater than 0. A user id may probably be assigned before authorization finishes. Tests that then act as the player, such as the settings test that renames the player and waits for the server to echo the new userName, could then race the login. The connector exposes a userStatus with a USER_STATUS enum that includes AUTORIZED (spelled that way in the code). I'll check for that value directly.

The plan is to keep the screen and name checks and the 300 limit. I'll replace only the userId test with userStatus == JsonIpServerConnector.USER_STATUS.AUTORIZED, which needs a new import. The trailing run.frames(5) stays. Any test built on Menu.newPlayer then starts from an authorized state, and the settings rename flow exercises that.